In the resume list, entries with no start date (work entries and the other dated section that shares the same term-view pattern) or skills with no positive time show stale dates. When the list scrolls, a recycled row keeps the term or year text from whatever entry it displayed before. Users see dates that belong to another item. Rows whose item lacks a valid date should show an empty date field.

In `ResumeAdapter`, `displayWork` sets `work_term_view` only when `item.getSdate()` is non-null and greater than 0. It builds a "yyyy.MM" start plus an optional end part. `displaySkillInfo` sets `time_view` only when `item.getTime() > 0`. A second method between these two, probably for another dated section, follows the same guarded pattern. None of these branches has an else. The existing comments even say that a recycled row keeps its previous text. Because the adapter rebinds recycled view holders, any row whose item lacks a date inherits the last bound entry's date.

The simplest fix is to add an else branch that sets the text to an empty string in all three places. That keeps the date-formatting branches as they are and updates the comments to match. I considered resetting the views once at the top of each bind, but an explicit else next to each condition reads more clearly and matches how `setText` is already used in each method.

Edge cases are a null sdate, an sdate of 0 or less, and a skill time of 0 or less; all of them should now clear the text. The compound-drawable handling for `isPreview` comes after the date block and is unaffected. A test should bind a row with a valid date and then rebind the same holder with a missing or zero date. It should assert that the view's text is empty.